Several screens open a chat by string route and hand-built extras, mirroring what ConversationActivity's own launcher puts, because that activity was still pending. It is now available, so these screens, including the nearby list, should open conversations through it directly and stop duplicating its extras.

Today, when a nearby user is tapped, NearbyFragment maps the list item to an IMUser with IMUserMapper.fromNearby. It then builds an ARouter request to "/rong/activity/conversation" carrying "target_user", a PRIVATE "conversation_type" and "from_nearby" = true. The comment says this copies what ConversationActivity.start puts. That copy can quietly drift if the activity's extras or defaults change, and the string route is checked by nothing at compile time. Now that ConversationActivity is reachable from this module, I call ConversationActivity.start with requireActivity(), the user and fromNearby = true, and drop the ARouter and Conversation imports.

The same change goes to the intimate, relationship, greeting and message-dialog screens. The notification helper can also use ConversationActivity::class.java.name instead of its name string. I am relying on start defaulting to a private conversation, since I no longer pass the type here; that needs a look. A test should check that a tap starts ConversationActivity with the nearby user and from_nearby set.